The message center state controller does not compile. The lambda inside the refresh chain returns to a label that matches no enclosing lambda, and the chain ends in a call whose name the stream type probably does not offer. The uid refresh for the visible rows should build and run again.

Today the refresh takes `data` and maps it to an `ArrayList<Int>` sized for the rows from `firstVisibleItem` to `lastVisibleItem`. Indices outside `msgCenterData` are skipped. The chain filters out empty lists, binds to the lifecycle through `bindToEnd2`, and hands the result to a consumer that puts the list into `JsonData` under "uids". The `return@y3` inside the `map` block names no enclosing lambda. Kotlin's implicit label is the name of the function the lambda is passed to, so it must be `return@map`. The terminal `.D5(...)` is unclear. `subscribe` is the standard call that takes the next-value consumer, so I use that.

I could drop the labeled return and let the `apply` expression be the lambda's value. Keeping the explicit return with the right label is the smallest, clearest fix. The receiver `h` on `h.just` also has an unclear name and still needs a look. Other files in this change move to readable names too, for example the SVGA player calls. A test should check that only in-range visible indices are collected and that an empty result triggers no request.